The event-bus subscription in the base fragment lives as long as the fragment, not its view. When the view is torn down and rebuilt (for example on back-stack navigation), old subscriptions keep delivering events to stale views, and they pile up. Each subscription should stop when its own view is destroyed.

Right now subscribeEvents builds the RxBus stream and binds it with AndroidLifecycle.createLifecycleProvider(this). That ties disposal to the fragment's own lifecycle. But onViewCreated calls subscribeEvents every time the view is recreated. A fragment on the back stack has its view destroyed while the fragment itself lives on, so each return adds another live subscription, and the earlier ones may call onEvent against views from a binding that no longer exists. Binding to viewLifecycleOwner instead gives one subscription per view. It ends at onDestroyView, which matches where it starts. I could dispose manually in onDestroyView, but the lifecycle provider already handles disposal, so passing the view owner is the smaller fix. I'll update the onViewCreated comment so it says when the subscription ends.

The same view-scoped thinking applies in the scan fragment. Its scan coroutine should move to viewLifecycleOwner.lifecycleScope, and the feed ad should be released in onDestroyView. A test should recreate the view, post one event, and check that onEvent fires exactly once. It should also check that onEvent does not fire after onDestroyView.